Callers of the remote CRL client have to cast every future result to the matching response message type, such as CrlRetrievalResponseMessage or CrlSubmissionResponse, before they can read fields like crl or errorMessage. These casts are noisy, and a wrong response type only fails at runtime. The client's request methods should return futures typed to their specific response, so callers read results directly and mismatches surface at compile time.

Right now RemoteDirectCertificateRevocationListRepository waits for the connection and then calls client.crlRetrieval().get(), casting the result to CrlRetrievalResponseMessage to read .crl. The save path does the same: it casts saveCertificateRevocationList(...).get() to CrlSubmissionResponse to read errorMessage. The casts are probably needed because the client methods return a future of a generic response message type. Each request already has exactly one expected response, so I can give that type to the client's return signatures instead of having every caller downcast.

The client class is where the signatures need to change, and its internal handling of incoming replies has to produce the concrete response type, probably with one cast kept inside the client. Other callers of crlRetrieval or saveCertificateRevocationList probably carry the same casts and should drop them too. The connection check and the logging of errorMessage through opsLogger stay as they are. A test should check that retrieval hands back the crl from the response and that a non-null errorMessage is still logged as a server error.